After a phone binding succeeds, the callback posts its three refresh events ("event_bind_login_refresh", "event_td_main_refresh", "event_dialog_privilege") through an unclear method named `d` on the EventBus instance, not the standard `post` API. Other screens must still receive these events right away so they show the new binding, consistent with the rest of the app's event posting.

In both success paths of BindPhoneResultCallback, the code shows the "绑定成功" toast and then calls `EventBus.getDefault().d(...)` three times before marking the account. One path calls `setLoggedIn(true)` and the other calls `setPhoneBound(true)`, and each then calls `finish()` on the result callback. The method name `d` is unclear and is not the readable EventBus API. Other callbacks such as SetPasswordCallback, UserProfileSaveCallback and CreditsDetailCallback, and AccountManager too, are moving to `EventBus.getDefault().post(...)`. I'll keep this file consistent with them rather than leave a stray alias behind.

The fix is a direct rename of each `d` call to `post`. The event strings, their order, and their position before the state update and `finish()` all stay the same. That ordering matters because listeners need to see the new binding before the screen closes. I should probably search the project for any remaining `.d(` or `EventBus.a()` call sites. A test should check that each success path posts all three strings in order before `finish()` runs.